The dialog classes name their text field and constructor parameter `arr`. That reads like an array, and it hides the fact that the value is the single sentence the dialog shows. Rename it to something readers understand at a glance, across the dialog classes, without changing behaviour.

ResDialog stores the string given to its constructor in a field called `arr`. In onCreate it puts that string into a centred white TextView on a translucent black background. Nothing about the value is array-like, and the class comment says it shows a single sentence. The name is simply misleading. Mydialog1 has the same `arr` field and constructor parameter. It also has a comment saying an empty value keeps the layout's default text and that the value must not be null. Intererrdialog's constructor uses the same parameter name. I'll rename all of these to `message` so the dialogs read consistently, and update Mydialog1's comment to use the new name.

This is a pure rename. Parameter types and order stay the same, so callers that pass values by position don't need to change. The unused `type` parameter in ResDialog stays as it is. Mydialog1's empty-string check and its non-null requirement also stay unchanged. A compile, plus opening each dialog once with a message, is enough to confirm the text still appears.